When a member applies to a store without a store selected, the request still carries a store ID of 0. That is because the field can never be empty. The backend should get no store ID at all when none is chosen. The value must still survive being passed between screens as a Parcelable.

Today `ApplyStoreMemberParams` keeps `storeId` as a primitive `long`. An unset ID therefore defaults to 0 and is serialized as if it were a real value. The backend can't tell "no store" from store 0. I'm changing the field and `setStoreId` to the boxed `Long` so that null can mean "not set". The same pattern is going into `RefundOrderParams`. A sentinel like -1 is probably worse, because it would still reach the request body as a number.

The Parcelable path has to change too. `writeLong` would unbox and throw on null. So I'm writing with `writeValue` and reading back with `readValue` plus a `Long` cast. Both sides keep the same position in the field order, so the other fields stay aligned. Callers that pass a primitive still compile through autoboxing. Any code that reads `storeId` into a `long` still needs a look for unboxing a null. A test should parcel and unparcel the object with a null `storeId` and with a real ID, and check that both come back unchanged along with the following fields.